In the selected-meat list, a row's grade radio buttons do not show the grade stored on that item. When rows are recycled while scrolling, a row can show whatever was checked for a different item, or even write that grade onto the wrong item. Each row should always show its own item's grade.

In getView of ItemPlateChooseMeatSelectedAdapter, the bind sets the name and then installs a fresh OnCheckedChangeListener on holder.rgChooseMeatSelected, so changes go to the item at the current position. The RadioGroup's checked state is never set from object.getType(), though. A recycled view keeps the previous item's selection on screen. If I just call check() before that, the listener left over from the previous bind would fire and push that grade into the old item. So I first clear the listener with setOnCheckedChangeListener(null), then set the state, then attach the new listener.

For the state, I map the type through cbIds, which is probably the list of radio button ids in grade order. I guard the index with type >= 0 && type < cbIds.length. An out-of-range or unset type calls clearCheck(), so no stale selection is left showing. A test should scroll a long list with mixed grades and check that each row shows its item's type. It should also check that binding never changes any item's stored type.